In the `extractorsFactory != null` branch of `defaultFactory`, the built `DefaultMediaSourceFactory` goes into a local named `extractorsFactory`, which shadows the constructor parameter of the same name. Confusing to read and likely lint-flagged; clean it up without any change in behaviour.

The `defaultFactory` initializer runs a block whose if-branch builds a `DefaultMediaSourceFactory`. It passes the data source factory and the `extractorsFactory` parameter, sets a `CustomSubtitleParserFactory`, and stores the result in a local val also called `extractorsFactory`. It then returns that local as the last expression. The local holds a media source factory, not an extractors factory, yet inside the branch it shadows the parameter. A reader can mistake which object is meant, and the compiler probably warns about the name shadowing.

Renaming the local would work, but the variable does nothing: it is assigned and returned at once. I'll drop it and let the builder chain be the branch's value. That keeps the else branch's `apply`-style construction as it is and gives the same object. The constructor argument still refers to the parameter, so nothing changes at runtime. A test need only confirm that with a non-null extractors factory, the result is still a `DefaultMediaSourceFactory` built with the supplied extractors and the custom subtitle parser factory.